The sonar drawing view is fragile when it is cleared, torn down or redrawn while its background draw thread is running. Clearing or releasing the view can recycle bitmaps while the thread is still drawing with them. Releasing it just before the thread starts waiting for a connection can leave the thread waiting forever. Samples can be queued while the thread is reading the list. During the depth-rescale animation, any extra redraw at the same step shrinks the picture again. The view should stay stable under these conditions, and each animation step should look the same no matter how often it is drawn.

The view runs its own draw thread. Samples reach it from `newDraw`, which appends a clone of `drone.fishInfo` to `fishInfos`. The thread takes those samples and builds `fishDef` and a fresh `oldbitmap` by drawing the view into a canvas one column wider than the view. It then points `bitmap` at that bitmap. `onDraw` shows it and runs a five-step rescale when the depth range changes. Two other paths touch the same state: `clean()` and the cleanup method that clears `drawflag` and notifies. Both recycle `bitmap` and `oldbitmap`, `clean()` also clears `storeFishInfos` and `fishBottomMax`, and both do it without any coordination with the thread.

I see several separate races. The thread already holds the `fishInfos` lock while it updates the lists and draws, so a recycle from either cleanup path can land in the middle of a pass. `newDraw` appends to `fishInfos` without that lock, while the thread reads the list under it. The fix is to take the same `fishInfos` lock in `newDraw`, in `clean()` and around the recycling in the cleanup method. I also want the bitmap construction itself, from `drawMove = false` through `bitmap = oldbitmap`, to live inside the block that computes `coordRate`. Then the whole rebuild happens in one guarded section and does not run half outside it. I'd rather reuse the lock the thread already holds than add a new lock object, because a second lock would raise ordering questions with the `DeeperView.this` monitor used for the connection wait.

The wait has a lost-wakeup gap. The thread waits on `DeeperView.this` whenever the link is down. Cleanup sets `drawflag` false and notifies under that same monitor. If the notify fires before the thread reaches `wait()`, the thread goes to sleep anyway and never exits. Checking `drawflag && !isConnected()` inside the synchronized block closes that gap. Because cleanup takes the same monitor, the flag is either already false when the thread checks it, or the notify arrives after the thread is waiting. I'll also make `drawflag` volatile, so that the loop's other reads outside the monitor see the update promptly.

The rescale scales `bitmap` by (1−d·i)/(1−d·(i−1)), where d is (1−coordRate)/5, and then replaces `bitmap` with the result. That ratio is only right if `onDraw` runs exactly once per step. Any extra invalidate at the same `i`, whether from layout or from `clean()` calling `invalidate()`, applies the ratio again and makes the picture shorter. The fix is to always scale from `oldbitmap`, which stays the unscaled bitmap for the pass, to the absolute factor 1 − (1−coordRate)·i/5. At step 0 that factor is 1, and at step 5 it is coordRate. This works because `oldbitmap` is not overwritten by the scaled copies.

There are edge cases I still need to check. `onDraw` now reads `oldbitmap`, so I must confirm it cannot run after `clean()` has nulled that field while the animation branch is active. The scaled copies are still created on each step, and I should look at whether they pile up until the next pass replaces `bitmap`. The surrounding loop still needs a look to confirm that the thread's pass really does run under `fishInfos` as the comments claim.

For tests, several cases need pinning down. Two `onDraw` calls at the same animation step should give bitmaps of identical height. Calling cleanup before the thread reaches its wait should still let the thread exit. Calling `clean()` or cleanup repeatedly while samples stream in through `newDraw` should not draw with a recycled bitmap or modify the lists concurrently.